The section comments in WebPagesTest number their groups as "job 1", "job 2" and "job 3". That numbering only makes sense against an outside plan that readers of the test file don't have. The headers should just name what each group of tests covers, so the file reads on its own.

WebPagesTest splits its tests into three groups, each under a "// ----" header comment. The groups cover the page with its host screens and the bridge, the bridge's HTTP proxy, and paying from a page. Each header starts with "job N:", which points to a breakdown that isn't in the code. Nobody reading the tests can act on those numbers, and they drift as soon as groups are reordered or added. I want to keep the headers, because they help readers move through a long test class, and drop only the numbering so the descriptive part stays.

This is comment-only work, so no test behaviour changes and nothing new needs testing. The other files changing alongside probably carry the same "job N" wording in their comments. They need the same cleanup so the wording stays consistent across the project, and I should check them rather than assume.